The circle page indicator tests its orientation against the bare numbers 0 and 1 when it draws, measures and validates input. Someone reading it has to guess that 0 means horizontal and 1 means vertical. The exception thrown for a bad value already says "HORIZONTAL or VERTICAL", yet nothing in the checks ties those words to the numbers. Please make the orientation handling read in terms of horizontal and vertical, using the standard Android orientation values callers already know. Behaviour must stay exactly the same: the same accepted values, the same layout and the same error.

Right now `CirclePageIndicator` decides its axis with `orientation == 0` in four places. Those are the padding and size setup at the start of drawing, the placement of the stroked circles, the placement of the filled circle, and `onMeasure`'s choice between `measureWidth` and `measureHeight` for the long side. `setOrientation` accepts only 0 or 1 and otherwise throws an `IllegalArgumentException` whose message names HORIZONTAL and VERTICAL. The comments also speak of "orientation 0". The logic is correct, but the meaning lives only in those comments and in the exception text.

I plan to compare against `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL` and import `android.widget.LinearLayout`. I choose these over new private constants on the class because callers of `setOrientation` most likely already pass these framework values, which are 0 and 1. Using them keeps the accepted range identical and matches the exception text without adding new names to the class. Every axis check only asks whether the value is HORIZONTAL and falls through to the else branch otherwise. Since `setOrientation` lets through nothing but the two values, the else branch still means vertical. I will also update the comments so they talk about HORIZONTAL instead of 0.

Nothing else in the file needs to change in behaviour. The exception message stays as it is. Whether the orientation field is also set from XML attributes or a default elsewhere, and whether those values line up with 0 and 1, still needs a look, but the framework constants are exactly those numbers, so nothing should shift. A test should check three things. `setOrientation(LinearLayout.HORIZONTAL)` and `setOrientation(LinearLayout.VERTICAL)` are both accepted. A value such as 2 still throws with the same message. Measuring with each orientation swaps which measure spec drives the long side, as it did before.